The toast code in MainActivity's send-SMS button handlers is wordy. It stores each toast in a temporary variable, and the click listener declares an uninitialised `val toast: Toast` before its branches. The handlers should be shorter and easier to read. Behaviour must stay exactly the same: same messages, durations, and follow-up actions.

In the long-click handler's no-contact branch, a toast is built into a local and then shown on the next line. The click listener declares `val toast: Toast` up front and assigns it in either branch purely to call `show()`. The variable is never read again, so it only adds noise. Chaining `.show()` onto `Toast.makeText(...)` removes the locals and the deferred declaration with no change in behaviour.

I keep each branch's message and duration exactly as they are. That is `getText(R.string.not_have_contact)` with `LENGTH_LONG`, and `getString(R.string.to_send_sms_long_click)` with `LENGTH_SHORT`. The `startActivityForResult(getContact, getContactCode)` call still follows the no-contact toast, and the `true` return of the long-click lambda is untouched. The matching dialog fragment gets a similar tidy-up, returning the builder chain directly instead of going through a temporary. There is no logic to test. At most, a check that each branch still shows its toast and launches the contact picker is enough.